In the message inbox, deleting a message through the long-press menu has no test for a second deletion that fails. Suppose one message has already been deleted and then the server cannot be reached for the next one. The user should see "Erro ao excluir mensagem", and the row for that message should stay in the list. If the rows after the first deletion were stale, or the list dropped the row anyway, the user would be misled. We want a regression test that fixes this behaviour in place.

Today the message tests delete a single message and check the "Mensagem excluida" toast and that the row is gone. Nothing covers a failing delete that comes after a successful one. That order matters. Some state from the first deletion, such as a removed position or a cached list, could make the failure path remove the wrong row or report success. I want a test for the case where the list has already shrunk once. Then it proves the failure branch leaves the adapter alone.

To get there I need a helper that long-presses a row by title and taps a menu item. I'll call the list's OnItemLongClickListener directly with the position found by position(), click the item on the latest ShadowAlertDialog, then idle the main looper. For the failure I point client.URL_API at an address with nothing listening. The existing offline() helper may not be enough, because the first delete has to succeed, so the switch has to happen between the two deletes. I'll add HomeInboxTest.semServidor, which opens a ServerSocket on port 0, keeps its port, and closes it. I'll also add esperarProgresso, which waits for the latest dialog to stop showing. URL_API must be restored in a finally block so the other tests are not affected.

The test then pins three things. The first toast is "Mensagem excluida". The second toast is "Erro ao excluir mensagem". The rows after the failure are exactly the rows captured right after the first deletion. If the app code doesn't already behave this way, the delete task's error path probably needs a look.